The live-room entry test stops once the join parameters are right: room 4001, the seed student's name, a non-empty sign. It never shows that the student actually reaches a live room screen. It also pulls its log-in and waiting helpers from the micro-course test package, which makes it depend on an unrelated test. The test should confirm that joining opens the live room screen for that room and that the screen shows the room and who entered it. The shared helpers should come from a common place.

Today the test logs in the seed account with logInSeedAccount and awaitValue, both imported from org.zennevex.compose.microcourse. It drives the class entry and reads back the room handed to LiveSDKWithUI. It asserts roomId 4001, userName "测试学員"-style seed name "测试学员", and a non-empty sign. Those helpers now live at the org.zennevex.compose package level, next to routeModel, so the imports have to point there. The other tests, like the Torlevo live login test, already use that location.

To check the screen really opens, I use Robolectric's shadow of the application. Its nextStartedActivity should be the intent the SDK fired. I assert the component class name equals LiveRoomActivity rather than matching on an action, because the class is what identifies the screen. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). That way the screen gets exactly the extras the entry passed, not values I construct in the test. A test that only checked the intent would miss a screen that ignores its extras.

For the content, I take the first child of android.R.id.content as a ViewGroup and collect the text of its direct TextView children. I expect exactly "直播间 4001" and a text starting with "测试学员". I use a prefix match for the name because the label probably carries extra wording after the name. The assertion message is the collected list, so a failure shows what the screen rendered. This assumes LiveRoomActivity lays its labels out flat under one root; I still need to confirm that in the activity.